The WeiboTest teardown resets MyApplication's private static "exiting" flag through hand-written java.lang.reflect calls, which forces tearDown to declare "throws Exception". This is noisy and brittle. Tidy the reset so the teardown is simpler and no longer declares checked exceptions.

Right now tearDown restores SetActivity.qqOAuth, then looks up the "exiting" field on MyApplication with getDeclaredField. It calls setAccessible and setBoolean(null, false) so the next test starts with the app not marked as exiting, and finally it calls AppRun.stop(). The lookup and the setBoolean write throw checked exceptions, so the whole method carries "throws Exception". The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField can do the same static write in one call. It wraps the reflective failures in unchecked exceptions. That lets me drop the throws clause and the java.lang.reflect.Field import.

I'm using a library helper rather than adding a package-private setter to MyApplication, because that would change production code only for tests. Behaviour should stay the same. "exiting" is probably a static boolean, and passing false should autobox and unbox cleanly through the helper. If the field is ever renamed, the helper fails at runtime just as getDeclaredField does now, so I gain no compile-time checking. Nothing else in the file needs to change, and the existing tests already exercise tearDown, so running them is enough to confirm the reset still works.